The listener that shows a user's saved call and notification languages on the alert preferences settings screen no longer builds. The settings activity and the object that holds it were reorganised, and this listener still uses the old names for the holder type, the call language dropdown, the language list, the lookup and display-name helpers, the stored selections and the loader. Other response listeners were already moved to the new loader name. I want this listener to compile against the current activity again and behave exactly as it does now, so the settings screen keeps showing and recording saved languages.

Right now `onResponse` checks that the response is non-null and has status "success", then casts it to `DefaultSelectedLanguageResponse`. It sets the text of the notification and call language dropdowns through a static display-name helper on `SettingsAlertPreferencesActivity`. When a saved value is null or empty, it passes the `select_language` string to that helper instead. It passes `false` to `setText` so the dropdown does not filter on the change. For each saved value that is non-empty, it looks the language up in the activity's language list and stores the result as the current call or notification selection. Last, it dismisses the activity's loader on every outcome, including a null or failed response.

None of that logic is wrong. The problem is only that the names it uses are gone. The constructor parameter and field now have to be typed as `SettingsAlertProfileFetcher`, which presumably still exposes an `activity` field. On the activity, the call dropdown is `callingLanguageView`, the list is `callingLanguages`, and the selections are `language_callingLanguage` and `language_notificationLanguage`. The helpers are `toNativeLanguageName` and `findLanguageByName`, and the loader is `loaderView`, matching what `IssueDetailsResponseListener` and `ThreeDPlanRequestListener` now use. I will change the notification dropdown's reference only if it was renamed as well.

I could put the old names back on the activity as aliases or forwarding methods. That would leave two names for each member, and the activity has already settled on its new ones. So I am pointing the listener at the current members. I am keeping the constructor parameter name `settingsAlertPreferencesHolder` as it is, since only its type matters. I am also not changing the control flow, because other code does not need this listener to behave differently.

The edge cases all stay as they are. A null response or a non-success status skips the whole branch, but the loader is still dismissed after it. An empty or null saved language shows the prompt text but does not overwrite the selection, so an earlier selection survives. The prompt string still goes through the display-name helper. I need to confirm that `toNativeLanguageName` tolerates a value that is not a language code, as the old helper apparently did. Both lookups still search the same single list, now called `callingLanguages`. I should check that the notification lookup really belongs in that list and not in a separate notification list. The cast to `DefaultSelectedLanguageResponse` is unchanged and still assumes the success response has that type.

Other places probably still use the old holder type or activity member names. These include whatever builds this listener, and possibly sibling listeners on the same screen. I will search the project for `SettingsAlertPreferencesHolder`, `callLanguageView`, `callLanguageSelection`, `notificationLanguageSelection`, `findLanguage`, `getLanguageDisplayName` and the old `loader` field before calling this done.

A test should pin down four cases:
- A success response with both languages set fills both dropdowns with the native names and sets both selections.
- A success response with empty values shows the `select_language` prompt and leaves any existing selections as they were.
- A failed status leaves the dropdowns and selections untouched.
- A null response does not throw.

In every case, `loaderView.dismissUtecLoader` must be called exactly once.